The detail price dialog no longer lines up with its base dialog class. It writes to a view field the base class probably no longer uses and calls the wrong close method, so it probably fails to build. Its deductible amount also goes through a different price formatter than the other price lines. The dialog should build and close properly again, with the deductible amount formatted like every other price line.

Right now `ValratecDetailPriceDialog.onCreateView` inflates `dialog_detail_price` into `dialogView` and returns a non-null `View`. The close icon calls plain `dismiss()`. At the end it stores the filled-in view back into `dialogView` before handing off to `super.onCreateView`. `ValratecDialog` probably now keeps its content in `customView`, declares `onCreateView` as returning `View?`, and closes through `dismiss(Boolean)`, which I still need to check. I'll switch the inflate, the local `view` alias and the final assignment to `customView`. I'll widen the return type to `View?` and have the close icon call `dismiss(true)`. The body that fills the view stays as it is, still guarded by the `priceVO` null check and the try/catch that logs through `StringBuilders.logError`.

The deductible line calls `ConvertUtil.formatPriceString`, while the new price-row helper in `ViewUtil` formats through `formatAmount`. I'll use `formatAmount` for the deductible too, still with the "0" fallback when `getDeductible()` is null, so the amounts read the same. A test should check three things: a null deductible shows the formatted zero, the close icon dismisses the dialog, and a touch outside still cancels it.